Several screens in the app use variable names that describe something other than what the variable holds, and this makes the login, sign-up, notice, unit and app-list request code hard to follow. In the login screen, "deviceInfo" is the preferences store, "deviceId" holds the phone model name, and "encryptedPassword" is a hash that is sent as the mobile-number field, not the password. Elsewhere, CryptoConstants instances are also called "deviceInfo", and the notice screen keeps a user id in "serverUrl". Please make these names match their contents. Requests must stay exactly the same.

In the login activity, the field `deviceInfo` is a `PrefManager`. The code uses it to read the IM code and the hexagonal key, to hash the signature source, and to store the user id, name, mobile, ref code and login flag after a successful login. The field `deviceId` is filled from `ProgressDialogHelper.getModelName()`, so it holds a model name and not an id. In `login()`, `encryptedPassword` is the md5 of `signatureSource`. `finalEncryptedPassword` is that hash with two characters from the request id in front and one after. It goes into the map under `AppConstants.mobileNumber`. The real password travels separately under `userPasswordKey`. A reader who trusts the names gets a wrong picture of the request.

The same confusion appears in other files. `SignUpActivity`, `NoticeFragment`, `MostAppActivity` and `UnitFragment` all name a `CryptoConstants` instance `deviceInfo`. `NoticeFragment` stores the user id in `serverUrl`, the user name in `address`, and their concatenation in `fullUrl`. Its comment even calls the name an address. `UnitFragment`'s comment talks about `HASH_PARAM`, but the code puts the hash under `AppConstants.sameKey`. Nothing here is a functional bug; the names simply do not match the contents.

I am keeping this to renames and comment fixes. I could merge the hashing and padding in login and sign-up into a shared helper, but the two do not pad the same way. Login pads two characters before the hash and one after; sign-up pads one before and two after. Sign-up also appends `deviceId` to its signature source. Unifying them risks changing what the server receives, and the goal is identical requests.

For the login `PrefManager` I choose `prefs`. `cryptoConstants` is already taken in that class, and `prefs` matches what the fragments use for their `PrefManager`. `deviceId` becomes `modelName`, after the getter that fills it. The hash pair becomes `mobileHash` and `paddedMobileHash`, after the field they are sent in. I use the same pair in `SignUpActivity` so the two flows read alike. Every `CryptoConstants` instance becomes `cryptoConstants`, as login already does. In `NoticeFragment` the fields become `userId`, `userName` and `combinedKey`, and the comment's example now says "user name".

I leave `SignUpActivity`'s own `deviceId` name alone; what it holds there needs a separate look. The order of concatenation must stay fixed everywhere. Login's signature source stays server time, then phone, then model name. `NoticeFragment`'s key stays user id followed by user name. `UnitFragment` still hashes `appSecret+appKey`. Every `param.put` key must stay the same. I also need to catch every remaining use of the old names: the success path in login calls setters through the old field five times, and `getHexagonal()` is read in both the request and the decrypt call. Other files that change alongside probably carry the same `deviceInfo` pattern, and I should search the whole project for it.

The compiler catches any missed rename, but not a swapped argument or a reordered concatenation. A test should build the login parameter map for a fixed phone, password, server time, model name and request id. It should assert that each key's value is the same as before, in particular `mobileNumber` and `imeiKey`. A similar check for the notice request should confirm that `useridKey` carries the stored user id and that `sameKey` is the md5 of id plus name, in that order.